The connection factory tests check more than the factory reliably promises: that custom pool keys for a "legacy" URL reach the driver (MODE reported as MySQL) and that a returned connection is handed out again right after the limit is hit. Reduce these tests to the core pooling behaviour so the suite is dependable.

The first test gets a pooled connection, returns it, gets the same instance back still open, and returns it again. It then opens "jdbc:mipool:legacy" and expects the H2 settings table to report MODE as MySQL. That check probably depends on how the legacy key is set up and on driver details rather than on pooling, so I am dropping it. The core reuse assertions stay as they are. The limit test takes two connections from "jdbc:mipool:pooled", expects a third request to fail with a message containing "maximum of 2", then returns b and expects the next request to yield b. I am removing that return-and-reacquire step too.

After that the test simply returns a and then b. Each is returned once, and no extra put of b happens first, so the cleanup stays balanced. What remains should pin the limit message and the same-instance reuse from the first test. Whether custom keys reach the driver, and whether a slot is reused right after the limit is hit, still needs a look before either is asserted again.